Blood pools left by the blood boil equilibrium currently count as water. When an entity stands in one, the game tries to read a liquid level from it, which a plain block cannot give, and things go wrong. Players should be able to stand in a pool and cast normally without harm.

Today BlockBloodPool.BlockCustom passes the water material to its Block constructor, but it is a plain block with no liquid level property. The game assumes any block of water material that an entity stands in has a level it can read. A pool block is exactly such a block, so an entity inside one, including the caster, triggers that lookup on a block that cannot answer it. I could give the pool a level property and make it behave like a fluid, but that is more than it needs. It only has to sit in the world and be recognisable as the pool block. Switching to a non-water material removes the cause directly.

Anything else that tells pools apart by material rather than by block identity still needs a look. The test should pin down three things: the pool's default state no longer reports water material, a player cast into a pool ends with full health of 20, and exactly one sphere exists afterwards.